Several screens each carry their own copy of the same networking code: a plain GET or a form POST that returns the response body, or null when the server can't be reached. They also repeat the rule that turns the saved language into the language part of a table name. The TV programs screen is one of them. The copies should be gathered in one place so fixes and changes to the rule happen once.

Today the TV programs fragment does its own networking. Its static `url` reads LANGUAGE from the "JesusCallsUpdate" preferences and maps it: te to telugu, ta to tamil, ml to mal, hi to hindi, and anything else to eng. It then builds the `jc_<table>_<name>` address. Its static `read` runs a `DefaultHttpClient` GET, prints the stack trace on an `IOException` and returns null. Emagazine, UserProfile, ResetPassword and MainActivity each have their own near-identical version. So I'm adding a `ServerCalls` class with `get`, `post` and `tableLanguage`, and pointing every copy at it.

Here `url` keeps its signature, since its comment says it must match how TVScheduleFragment names tables. It now delegates to `tableLanguage`, and `ProgramsTask` calls `ServerCalls.get`. The helper reads from `Constants.SHARED_PREF`, so I need to confirm that constant is really "JesusCallsUpdate". Otherwise the language will silently fall back to eng. `read` was package-private and static, so I'll search for other callers before deleting it.

The null-on-`IOException` contract stays, so `onPostExecute` still has to handle null. Failures are now logged with `Log.e` instead of printed.

A test should pin down the mapping for each of en, te, ta, ml and hi, and that an unknown value gives eng. It should also check that `get` returns null for an unreachable address.